Opening a profile by user id through the callback dispatcher (kind 16) has nothing on the profile view model to read. It needs the user, the settings and the projects loaders, each with the scheduler it is observed on, plus a way to report a failed reload. Without these, that path cannot show the profile or its error state.

Today ProfileViewModel exposes isFollowing through currentSelection and has onLoadError for failed loads. It has no per-read sources for the dispatcher's user-id profile flow. The result combiner's kind 23 casts its target to ProfileViewModel. It then sets state to a ProfileSuccessViewState and calls updateLocation, or calls onLoadError on failure, so the view model has to supply what is combined. I'm adding three lazily built ProfileDataSource values: a user, a settings and a projects source. Each wraps a service and getProfile.schedulers. I'm also adding onLoadFailed, which calls onLoadError(null) so a failed reload shows the same error state as a failed load.

Laziness means nothing is built until the dispatcher reads these sources. The projects source gets its dependency from Koin's GlobalContext, so it fails if Koin has not started. That should probably move to constructor injection later. ProfileProjectsService converts the user id with toInt, which throws if the id string is not numeric. Tests should pin down that each source uses getProfile.schedulers and that onLoadFailed ends in the error state.